When a second write to the same characteristic or descriptor is queued while the first is still waiting for the watch's answer, the answer to the first write reports the second write's value. Listeners such as the tide data write callback then see the wrong data. Each write's answer should carry exactly the value that write sent.

Today, writeCharacteristic and writeDescriptor take the value from the shared characteristic or descriptor object when the request is posted. Only when the request runs do they set that value back onto the object, together with the write type for characteristics, and then write. The caller probably sets the new value on that same object before posting. So while one write is in flight, posting another overwrites the value the stack hands back in onCharacteristicWrite, and the running write's answer shows the queued value.

I will split the value-setting out of run() into an overridable setValue(). It does nothing by default, so reads and other requests are not affected. Inside postRequest, under mLock and right after adding to mRequests, I call setValue() on mRunningRequest if there is one, which restores its value. The queued request still sets its own value when it runs, so nothing is lost. A test should hold back the watch's answers, post two writes to one characteristic, then release the answers and check that each result carries its own value.